The single-tab view class looks up its child views through `R.id_2`, an unclear resource holder. It probably does not match what the project's generated `R` class provides, so the class does not build against the real resources. Sibling tab views, dialogs and share views in the project have the same problem with other odd holders. Every view lookup here should resolve through the standard resource ids for the existing layouts. The class should compile, and inflating the tab view should find every header, tab item, corner, title, tag and underline view it relies on.

Today `setUpChildView` inflates `R.layout.common_ctrip_single_tab_view_v2`, which is already the standard layout reference. Every `findViewById` after it uses `R.id_2.*`. That covers the background group, the three tab roots and the content root. It also covers the animation tab item view, the left and right corner images and rounds, the animated title view and container, and the animated title, subtitle, tag and underline. The same holder is used in two more places. One is the per-tab setup, which fetches `tab_item_title_root`, `tab_item_main_title_tv` and `tab_item_main_title_tag_tv`. The other is the loop over `tabRootViewList` that hides the tag on the selected tab.

The cause is simply the holder name. The generated `R` class exposes view ids under `R.id`, and it is unclear what `id_2` is meant to be. The layout reference in the same method already goes through `R.layout`, so the ids are the odd ones out. The fix is to point every lookup at `R.id` and keep the id names exactly as they are.

I could add a nested alias class called `id_2` that forwards to `R.id`. I could also resolve ids by name at runtime with `getIdentifier`. Both would keep a strange indirection alive, and the runtime lookup would lose compile-time checking of the id names. Using `R.id` directly matches how the sibling multi-tab view will read the same ids once it gets the same rename, such as `group_tab_view_bg`, `tab_content_tab_0` and the corner ids. A missing id then fails at build time, not as a null view later.

The id names themselves need a look against the layouts. I need to check that `common_ctrip_single_tab_view_v2` and the tab item layout actually declare every name used here, including `tab_select_animation_item_title_container` and `tab_select_animation_item_title_under_line`. A wrong name would not show at compile time if some other layout happens to declare it, and `findViewById` would then return null. That matters because several results are used right away with no check. `groupTabViewBg.setBackground` runs immediately after lookup. The margin setup on `tabContentRoot` follows a few lines later. `title.setText` in the tab setup has no guard either. Only the tag lookup in the selected-state loop checks for null. I will not change that behaviour; the aim is correct resolution, not extra defensive code.

The same rename has to happen wherever these odd holders appear. This includes the sibling multi-tab view, which uses both the v2 and v3 multiple-tab layouts, and the wheel date-pick dialog with its title, sure and cancel buttons and date picker. The share unit view uses `R.ResourceIds`. The order-list remark dialog uses `R.d` for ids and `R.e` for its layout, which becomes `R.layout`. There are probably more files with the same pattern, so I should search the project for these holder names rather than rely on the ones I know.

A test should pin down two things. First, the module compiles against the generated `R`. Second, inflating this view in a real context leaves every field from `setUpChildView` non-null. Binding tab items should find the title root, title and tag views for each of the three tabs. Selecting a tab should hide the main-tab tag only on the selected one without throwing.